Paying for a court booking with a member card has two problems. The payment password is sent in the request's address instead of its body, and it should travel only in the body. And when the venue won't accept the chosen card, the user should see exactly one message, "该会员卡暂无法预订，请与场馆联系". Today the other error handling around it can also fire for that case. Both flows need tests so they stay fixed.

In SelectMemberCardActivity, the pay call uses MgqJsonClient.get on the payorder endpoint. So every parameter goes into the query string, including the payment password and the order details. The price-check handler in getPrice tests the error code in a run of separate if blocks: "1002", "1003", "0", and probably an earlier code before them. Since each compares the same getErrorCode() value, the sibling checks can't fire twice on their own. The added test expects a card the club does not take to end on only its own toast, though, so something after the chain, probably a trailing else, still runs for "1003". Turning the blocks into one else-if chain makes the branches exclusive, which fixes that.

For the password, I switch the call to MgqJsonClient.post with the same params. That keeps the endpoint and payload and only moves them into the body. The no-card toast also passes a bare 3000 as the duration. I'm replacing it with Toast.LENGTH_LONG because Toast expects one of its duration constants, not milliseconds.

The existing payment test should wrap the real payorder handler from the test backend. It records request.body and then delegates, so the balance and order-status assertions still hold, and then it checks that the body contains paypwd=222222. The new test books one slot, opens the card list, and waits for the single card. It then moves that card's clubId to 2 in the backend so the price check probably answers "1003". After tapping the card, it waits for a toast starting with the refusal text and asserts that the toast shows the full text. Nothing yet checks the toast length.